A set of new screens is being wired into the main screen list, including a post composer, content pages, Melvavio tabs, a story editor, VOD detail and a cast list. They expect more from the shared screen base class ActionBarHost than it offers today. They want to choose how they slide in and out, ask for a low action bar or no bottom bar, and live as a page inside another screen. They also need to launch camera or gallery activities, hear permission answers, and react when a dialog closes under the name they already use. Until the base class supports this, these screens cannot be opened from the list.

ActionBarHost today holds the action bar and its background. It also keeps a report context for reports sent from the screen, and it builds the bar in setParentActivity so that createView can use it. showDialog tracks the visible dialog, and its dismiss listener clears the dialog and calls onDialogDismissed. There is onActivityResultFragment for results coming back. But a screen has no way to start an activity for a result itself, and no hook for permission answers. There are also no fields for animation or layout hints, and no path for a screen to be hosted as a pager page rather than pushed on the stack.

I'm adding protected fields for the open and close animation types, plus flags for smallActionBar, hideBottomBar and viewCreated. These are plain hints for the host to read, and null animation types mean the host's default. For pager pages, setParentLayout calls setParentActivity and then, only if there is no fragmentView yet and onFragmentCreate returns true, runs createView once. That way getFragmentView has something to return and a second call does not rebuild the view. startActivityForResult forwards to the parent activity and does nothing when there is none. For permission answers I add an empty onRequestPermissionsResultFragment, and MainActivity probably needs to route its own callback to it. That still needs a look. The post composer overrides onDialogDismiss, so rather than renaming it there I call that hook right after onDialogDismissed in the same listener. Existing overrides keep working that way.

Tests should open each new row from the main list and check that a screen lands on fragmentStack and shows its view. They should also check that dismissing a dialog reaches both hooks in order, and that calling setParentLayout twice builds the view only once.